The subscription data access code for Dingyue records crashes with a NullPointerException when a query yields no list at all. This happens in the count method and in the calendar-building methods that look up subscriptions by start-time range or by title keyword. It can occur when the database call fails or returns nothing usable. These paths should degrade gracefully instead of taking the app down: the count should report zero, and the calendar lookups should yield no result.

The count method wraps its query in a try/catch that only prints the SQLException, then returns lists.size(). So if the query throws, or the query helper hands back null, lists is still null and the size call throws. The calendar methods have the same weakness. Each builds a where clause, either between on start_time or like on title combined with between, prepares it, assigns lists = query(prepareStatement), and then loops over lists to build CalendarInfo entries. If query returns null, the for-each throws immediately. I expect query catches its own exceptions and returns null on failure, but I still need to check that.

For the count, returning 0 when lists is null is the natural answer, and callers already treat it as a number. For the four calendar-building methods, I plan to return null right after the query when lists is null. That skips the loop entirely. I considered returning an empty collection instead, but each method's result may be built up after the loop in ways I would rather not change here. Whether callers handle a null return still needs a look, because this moves the failure outward unless they check for it.

Nothing else in the file has to change for this. A test should stub query to return null and assert three things: the count returns 0, each calendar method returns null without throwing, and a normal non-null list still produces the same CalendarInfo output as before.